Several dialog fragments still put explicit casts on the results of findViewById when they look up their toolbars, lists, spinners, buttons, floating action buttons and text labels. Among them are the totalize dialog, the print-image dialog and the rebar-shape dialog. Current SDK and support libraries make that lookup generic, so the casts are redundant. Lint flags them, and they clutter the view-binding code. The wanted outcome: these dialogs bind their views with no redundant casts, and their behavior and the view each field points to stay exactly as they are now.

In TotalizeDialog, setupToolbar and bindViews assign each field from view.findViewById with a cast to the field's type, such as Toolbar, RecyclerView, TextView, Spinner, Button or FloatingActionButton. progressLayout has no cast, which shows the uncast form already compiles here. That is probably because findViewById is generic over View subclasses in the SDK level this project targets. The type is inferred from the assignment target, so the casts do nothing beyond what the compiler already checks. They only add noise and lint warnings.

The fix is to drop the casts and keep every ID and every field as it is. I could wrap the lookups in a typed helper or move to view binding. Both would touch far more of the code for no gain in behavior, so I am not doing that. There is one edge case: if a field's declared type were View or some other supertype, removing the cast would change which type gets inferred. Each field here already has the concrete type the cast named, so the runtime outcome stays the same. A wrong ID or layout mismatch still fails with a ClassCastException, as it does today. The check just happens in the generated code rather than in the source.

The same cleanup goes into the bindViews and setupToolbar methods of PrintImageDialog, and into the bindViews and onCreateView toolbar lookup of RebarShapeDialog, so the pattern stays consistent. I will only remove casts on assignments whose target type is already concrete. No new test is needed. The existing build and a smoke check that each dialog still opens, binds its toolbar navigation and fills its list are enough.